The test that checks a missing supplier ("c999") shows the error page waits until the empty-page view becomes visible. It then checks the progress bar. This ordering is fragile. The test should wait until loading has finished, then assert that the error page is shown.

Right now aSupplierThatIsGoneShowsTheErrorPage opens CompanyDetailActivity for "c999" and idles until empty_page_view is VISIBLE. Only then does it assert that progress_bar is GONE. If the empty view happens to be visible before loading ends, the wait returns too early and the progress assertion can fail. If the empty view never shows, the test just hangs in idleUntil rather than failing clearly on the thing the test is named for. The progress bar going away is the real signal that the lookup has finished.

So I am swapping the two. I idle until progress_bar is GONE, then assert with assertEquals that empty_page_view is VISIBLE. The failure message then points directly at the missing error page. The activity code stays as it is; only the test's wait condition and its assertion trade places. The test should pin down that once loading ends for an unknown supplier, the empty page is what the user sees.